The FontStyle parameter handling in the FireChars applet maps style names to bare integers 0, 1 and 2 and compares boolean results against true. It works, but it is hard to read and silently depends on AWT's numbering. The style mapping should state its intent plainly, with the same behaviour.

Right now the applet reads the FontStyle parameter into Schriftattribut and compares it case-insensitively against "PLAIN", "BOLD" and "ITALIC". It assigns schriftstil the literals 0, 1 and 2, and any other value falls back to 0. Each test is also written as equalsIgnoreCase(...) == true, which is redundant because equalsIgnoreCase already returns a boolean. The magic numbers only work because they happen to match AWT's style values. A reader has to know that to see that schriftstil is meant as a Font style.

I'll use the named constants Font.PLAIN, Font.BOLD and Font.ITALIC and drop the == true comparisons. I'm not switching to a lookup table or a switch; three branches don't justify it. Behaviour stays the same, including the PLAIN fallback for unknown values. One thing this doesn't address: a missing FontStyle parameter would probably still throw on the null, so that needs a separate look. Font must be imported, which an applet drawing text probably already does.